The train results list misbehaves after a new search. Filtering restores the old trains because the filter keeps its first snapshot. Recycled rows can lose their seat and current-availability buttons or keep wrong radio text colours. A 1A fare marked "NOT AVAILABLE" is coloured as available. A train with no distance value breaks binding of the rest of its row. Failures inside row binding are swallowed with no trace. The list should show correct, current data after every search and scroll, and binding failures should be reported to analytics so they can be found.

Today `replaceData` empties `rows` and refills it from the new items, but it leaves `originalRows` and `firstFilter` alone. The class comment says `originalRows` is taken on the first `filter()` call. After the adapter gets new results, `firstFilter` is already false, so `filter()` works from the previous search's snapshot and can bring old trains back. I want `replaceData` to empty `originalRows` and set `firstFilter` back to TRUE, so the next `filter()` takes a fresh snapshot. I also update the class comment to say the snapshot belongs to the current data. I keep the existing `removeAll(this)` style rather than switching to `clear()`, so it matches the line next to it.

The `inflater` field is static. Every instance therefore uses whatever context the most recently built adapter supplied, and it holds on to that activity after it is gone. Making it an instance field costs nothing, because the constructor already assigns it from its own context. I rewrite the comment above that assignment to match.

Several display bugs come from recycled views. When "class" is blank, `getView` hides `seat_availablity` and `current_availablity`, but nothing makes them visible again. A recycled row then stays without buttons even for a train that has classes. I set both to VISIBLE before the blank-class check. Radio text colour has a similar problem. When 2A, 3A, CC, FC, SL, 2S or 3E is the first class found, the code checks it, but its text colour may still be left over from an earlier binding. I give it `radio1A`'s text colours as the reference, which is probably the unaltered default. This needs a check on a device with a mix of trains.

The fare status test uses `contains("AVAILABLE")`. "NOT AVAILABLE" also contains that word, so it gets the available colour and box. I add a "NOT AVAILABLE" branch before the AVAILABLE branch and give it the error styling. I am only doing this for the 1A branch here. The other classes' status checks still need a look to see whether they have the same ordering problem.

`distance_str` is concatenated with no null check. A missing key throws, and the catch returns the half-bound view, so everything after the distance line, such as pantry, is never set. I guard the `setText` with a null check. In that case the text keeps whatever the recycled view had, which I accept for now. The catch block is currently empty, so I log a "device_error" event with a bundle from `AppUtils.createBundle` that marks it as a catch in getView and adds the exception message. I need to confirm that `analytics` is initialised in the constructor. If it is null, the catch itself would throw.

Tests should cover several things. After `replaceData` with new items and then a filter, only the new items should remain. A row with blank class followed by a row with classes should show the buttons again on a recycled view. A 1A fare whose status part contains "NOT AVAILABLE" should get the depart colour and error box. A row without "distance_str" should still bind its pantry icon. Forcing an exception in binding should produce one "device_error" event carrying the message.